Composables across the app, the contact list among them, get their remembered coroutine scopes and keyed effects through a local `ComposeEffects` helper instead of the Compose runtime. We want them to use the runtime's own effect entry points directly, so behaviour follows the standard library and the duplicate helper can go.

In the contact list content, the remember block checks whether the remembered slot still equals `Composer.Companion.getEmpty()`. If it does, it builds a scope with `ComposeEffects.rememberCoroutineScope(EmptyCoroutineContext.INSTANCE, $composer)` and stores it with `updateRememberedValue`, so one scope is reused across recompositions. The problem is that the scope comes from our wrapper and not from the runtime. I'm switching the factory call to `EffectsKt.createCompositionCoroutineScope` with the same arguments. The empty-slot check and the remember-once caching stay exactly as they are, and I'm swapping the import to match.

This file has no keyed effect. Other files that call `rememberCoroutineOneKey` or `launchedEffect` move to `EffectsKt.LaunchedEffect(key, block, composer, 0)`, and I need to keep the argument order right there. Every `ComposeEffects` caller has to move before the class can be deleted, and some of those files aren't ones I've looked at yet. A test should check that the scope stays the same instance across recompositions and is cancelled when the composable leaves the composition.